The screen code is full of redundant casts: fields such as MIDlet.pinsA, groupA and listC are cast to MenuItem2, TextItem or TextItem3 just to set visible or paddingRight, and this.display is cast to MIDlet just to call startUpdateThread. The casts add noise and make the code harder to read. Remove them without changing behaviour.

In CategorySelectPanel, populate() writes MIDlet.pinsA.title and MIDlet.pinsA.visible through a MenuItem2 cast. Yet the same method already sets align, text and editable on MIDlet.pinsA directly, and a later search call reads MIDlet.pinsA.title with no cast. The casts therefore add nothing. The same goes for ((MIDlet)this.display).startUpdateThread(). I take it that display's declared type already offers startUpdateThread, or that it is being changed to, since other screens make the same edit. I will still check that declaration. Two casts stay: the getNameRows calls keep their ((MIDlet)this.display) cast, and I leave those alone until I have confirmed the declared type exposes getNameRows.

The same pattern runs across other screens: NewUserPanel, HomePanel's items2 handling, and LoginForm's items2 setup. So the cleanup should be done everywhere at once. Each cast should only be dropped where the field or method resolves on the declared type. Field access has no overriding, so I also have to make sure no subclass hides a field like visible or title, which would change which field gets written. Behaviour must not change. Compiling is the main check, with a quick look that the keyword field still hides when sendMode is not 0.